The choice-group lambda in the settings package types its selection callback as the unclear `Y3.l_2` type, while callers and sibling classes work in standard Kotlin function types. The callback should use the standard one-argument function type, so selection handlers pass through without wrapping or mismatched signatures.

Right now `ListSectionLambda` stores `onSelect` as `Y3.l_2` and also takes it that way in its constructor. It then replays every stored argument into `SettingsSections.choiceGroup` when invoked. The project is moving its one-argument callbacks onto `kotlin.jvm.functions.Function1`. That covers implementors like `StateSetter2`, `StringStateLambda` and `ValueMapper`, and holders like `EnumPickerContent` and `PreferenceDialogContent`. Once those implement `Function1` rather than `Y3.l_2`, a field still typed `Y3.l_2` probably no longer accepts them, so this class has to follow.

The fix is just to retype the field and constructor parameter and import `Function1`. I'm not adding an adapter. An adapter would keep two callback types alive and hide the mismatch. Whoever builds this lambda and whatever `choiceGroup` expects still need checking to confirm they agree on `Function1`. A test should build the lambda with a `Function1` handler, invoke it, and assert the handler receives the selected item.